The flood fill in ColorFill never paints the leftmost or rightmost pixel column of the image. A region that touches the left or right edge keeps an unpainted strip there, so the fill looks broken, undo records fewer pixels than it should, and the coloring score comes out lower than it should. Filling should reach all the way to both horizontal edges.

The scanline loop walks left from the seed with a pointer `n` and right with a pointer `e`. Each side paints while the pixel is within `tolerance_new` of `targetColor` and is not already `newColor`. The left walk is guarded by `n.x > 0`, so it stops before painting column 0. The right walk is guarded by `e.x < width - 1`, so it stops before painting column width − 1. These are off-by-one bounds. The valid indices are 0 through width − 1, so the guards should be `n.x >= 0` and `e.x < width`. Both conditions are checked before the array is indexed, and `n.x` is decremented only after a pixel is painted. A walk that reaches −1 or `width` therefore ends without reading outside the row. I keep the `!= newColor` check, because it is what lets the queue drain when the new color is within tolerance of the target. The up and down neighbour checks inside each walk are not part of this fix; their bounds probably need a separate look.

The tests that count pixels need updating. In ColorFillTest the fill now covers columns 0 to 4 in 10 rows, so 50 undo pixels instead of 40. In ColoringTest the region now covers columns 0 to 19, 800 of 1600 pixels, so the expected score becomes 37 instead of 35, both right after the fill and after redo. A test should pin down that the edge column is painted and recorded for undo.